In the share dialog activity, the two layout-parameter objects built in onCreate are named mainLayoutParam and mainLayoutParam1. The names say nothing about their roles. One sizes the "微信分享" title text with a fixed height. The other is reused for the list, the optional cancel row and the progress layout. This makes it easy to pass the wrong one when adding or changing a row, which would silently give a row the title's fixed height. The names should say what each one is for. The dialog's appearance and behaviour must not change.

Right now onCreate makes two LinearLayout.LayoutParams, both FILL_PARENT by WRAP_CONTENT. It then sets both widths to layoutWidth. Only mainLayoutParam also gets a height of 85, and it is used once, when the title TextView is added to mainLayout. mainLayoutParam1 has no fixed height and is passed to mainLayout.addView three times: for listView, for tv_cancel when isDisplayCancel is true, and for pbLayout. The only thing that tells the two apart is a trailing "1", so a reader has to trace every use to learn which one has the fixed height.

I'll rename them by role. mainLayoutParam becomes titleLayoutParam, and mainLayoutParam1 becomes rowLayoutParam. I considered merging them or building fresh params for each child. Merging won't work because the title needs the 85 height and the rows must not get it. Making a new object per child is a bigger change than this cleanup needs. The rows already share one LayoutParams instance, and that is worth a later look, but I'm not touching it now. The other params in the method, lineLayoutParam, lineLayoutParam2 and pbLayoutParams, already describe their use, so they stay as they are.

The work is limited to this method. I'll change the two declarations, the three assignments, the title's addView call and the three row addView calls. Both variables are locals, so nothing else in the project can refer to them. The cancel branch must use the new row name, or the code stops compiling. Behaviour should be identical. A check should confirm the title is still 85 high at layoutWidth, and that the list, cancel row and progress area still wrap their content at layoutWidth, with the cancel row both shown and hidden.